Chinese users never see the option to unlock premium through the Xiaomi Mi store on the premium screen, even with a Chinese locale. For users who cannot reach other stores, this option is their route to premium. It should appear for them and be covered by a test.

In PremiumPreferenceActivity the "unlockByMiStore" entry is removed unless Locale.getDefault().getLanguage() starts with "zh_". getLanguage() returns only the language code, such as "zh", and never includes the region or an underscore. So that prefix check never matches, and the entry is removed for everyone. I'll compare the language with "zh" using equalsIgnoreCase. That accepts any Chinese region, both mainland and others, which seems right for a language-based gate. A startsWith("zh") check would also work, but the exact comparison states the intent more plainly. The second half of the condition, comparing "Play Store" to "Xiaomi Mi store", is a constant comparison and I leave it as it is.

For the test in SettingsScreensTest, I'll run with the Robolectric qualifier "zh-rCN" so the locale is Chinese. It starts the premium screen, clicks "testExtension", and asserts that the latest alert dialog's items include "Download from Xiaomi Mi store". That needs the Config and Arrays imports.